The restart lambdas for SkillsScreenKt's composables (SkillSurface, SkillSheet, SkillsScreen) sit as numbered cases inside shared switch-dispatch classes. That makes them hard to find and easy to break when someone renumbers a case. Each screen composable should re-register its own clearly named restart handler, with behaviour unchanged.

Today SkillSurface re-registers its restart scope with new SwitchedFunction(function0, function1, changed, 11). SwitchedFunction's case 11 casts receiver to Function0 and argument to Function1. It ORs 1 into number, remixes the 0x12492492 and 0x24924924 bit groups, and calls SkillSurface again. SkillSheet and SkillsScreen do the same through StatusRowUpdate case 10 and ComposableLambda2 case 15. The only tie between the caller and the body is a magic integer, and the switch classes mix in unrelated composables such as ConfirmButtons and ShowDetailPanel.

I'm giving each of the three its own small Function2 class. The body moves over verbatim, so the flag remapping stays bit-identical. I drop the dead numbered cases and mark where they were. I considered adding named constants for the indices, but that still leaves the unrelated bodies coupled together. Every caller in SkillsScreenKt has to switch to the new constructor. Before deleting case 11, I still need to check that nothing else constructs SwitchedFunction with index 11. A test should force recomposition of SkillSurface and confirm that it replays with the same lambdas and the same changed flags.